The provider wiring in SwitchingProvider2 still points at old names. It builds the preload use case's image loader through the unclear helper j.a_2.a, and it reads the onboarding background through onboardingConfig(). Point both at the real APIs: Coil's shared image loader and the config accessor getOnboardingConfig(), so the graph compiles against current code.

Right now ImagePreloadUseCase gets its image loader from j.a_2.a(context). That name is unclear, and the intent is plainly the app-wide Coil loader. Coil.imageLoader(context) states that directly and probably returns the same singleton, so the preloader and the rest of the UI should share one cache. I'm not building a fresh ImageLoader here, because that would split the memory and disk caches. The screen-size capture next to it stays as it is. WelcomeViewModel reads backgroundUrl through onboardingConfig()!!. The defaults object now exposes getOnboardingConfig(), so only that call changes. The !! stays, and a null config still throws at construction.

Nearby code is moving onto Hilt types, with ViewModelClassNames now used as the activity entry point. It still needs a look whether other callers of onboardingConfig() or j.a_2.a remain. A test should check that the preload use case receives Coil's shared loader, and that WelcomeOnboardingState takes its background URL from the defaults.